The page-curl turning animation pulls its fold and edge shadows, plus the lit background behind the turned page, from the shared colour snapshot. That snapshot's fields are being renamed so each gradient says which way it runs, and the animation still uses the old region-based names, so it no longer lines up. It needs to use the new names while every corner style keeps the same shadow it has today. Otherwise the reader view won't build, or a swapped shadow will show up as a wrongly lit page turn on one corner.

Today the curl drawing takes every gradient from mSnap.colors by names tied to the geometry regions A, B and C and to a corner. For the front fold it uses pathBShadowTopRight or pathBShadowLowerRight. For the back edge it uses pathAShadowTopRight or pathAShadowLowerRight, and for the side edge pathASideShadowTopRight or pathASideShadowLowerRight. For the back fold it uses pathCShadowTopRight or pathCShadowLowerRight, and pathCColor fills the brighter middle behind the flipped page. Each choice depends on whether mSnap.vertices.style equals "STYLE_TOP_RIGHT".

The colour holder is probably moving to names that describe the gradient rather than the region it serves. The region names said nothing about which way a gradient fades, so picking the right one meant knowing the drawing code. So the work here is only to repoint each reference. The bounds passed to setBounds, the clip paths, the save and restore calls and the style test all stay as they are. The fold band still runs from bezierStart1.x out to a quarter of the hypotenuse. The edge shadows keep their 25-pixel spans around bezierControl1 and bezierControl2.

The mapping is where a mistake would hide. In the top-right case the front fold takes frontRightDrawable and the back edge takes leftRightShadow. The side edge takes topBottomDrawable and the back fold takes backLeftDrawable. In the other case the fold takes frontLeftDrawable and the back edge rightLeftShadow. The side edge takes bottomTopDrawable and the back fold backRightDrawable. The fill becomes backgroundColor. I pair each one by reading which way the band extends from its anchor. In the top-right branch the back-edge band spans from one pixel left of bezierControl1.x to 25 to the right, so a left-to-right shadow fits. I still need to check the holder's definitions to confirm each new drawable holds the same gradient as the old one it replaces. A name alone could mislead.

I could alias the old names in the holder or add a lookup keyed by style. Either would keep two vocabularies alive, and the widget reads the fields directly in only these few places, so a straight rename is simpler. Anything else that still reads the old fields needs a search before I drop them. The code that builds the snapshot also has to fill every new field, since a missing drawable would only fail at draw time with a null pointer at the setBounds call.

A test should drive the curl from both corner styles and check that each branch picks the drawable with the expected orientation. It should also check that the background fill equals the snapshot's colour. A pixel or snapshot comparison of a rendered mid-turn frame from each corner would catch a swapped left and right pair. A compile-level check alone would not.